The "Continue" button on the language picker opens MainActivity for every language, but in each branch the intent doing this is called `showLogin`. No login screen is involved, so the name points anyone reading or debugging this listener toward the wrong screen. That matters here because the branches differ in small ways: launch flags and the order of the locale update. Please rename it so it says what it launches. Nothing about the picker's behaviour should change: the same activity, the same flags, the same locale and stored language for each choice.

The click listener on `relativeContinue` branches on `type`. Each branch builds an Intent from `applicationContext` to `MainActivity`, starts it, applies a locale through `updateLocale` and finishes the picker. The branches whose lines I can read in full also store the choice with `UtilsDefault.setLanguage`. The launch flags vary by branch. Kannada, Telugu and Malayalam add only `FLAG_ACTIVITY_CLEAR_TOP`. Tamil, Hindi, English, "bengali" and the fallback `else` add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Gujarati and Marathi add no flags, and they call `updateLocale` before they build the intent rather than after `startActivity`. In every branch the local intent is named `showLogin`.

Nothing in these branches shows a login screen, so the problem is the name alone. I read it as a leftover that was copied into every branch. Because the branches really do differ in flags and ordering, a reader comparing them needs names that describe the code accurately. `showLogin` suggests some branches might route to authentication, and that is false. I'm renaming it to `mainIntent` in every branch, including the fallback.

The repeated blocks invite a shared helper that takes a locale, a language string and a flag set. I'm not doing that in this change. The branches aren't uniform. The flag sets fall into three groups, two branches update the locale before launching, and Gujarati stores a lowercase "gujarati" while most others store capitalised names. A helper would have to encode each of those quirks as a parameter, or it would quietly flatten them, and either way a naming fix becomes a behaviour change. Whether the differing flags are intentional is a separate question for a separate change. Here I want the rename and nothing else.

The edge cases are few because each `val` is local to its own branch block. Reusing the same name across branches causes no clash, just as `showLogin` didn't. I still need to check whether the activity has a property or inherited member named `mainIntent`. A local would shadow it, which compiles but could confuse a reader, and if it exists I'd choose another name. I also have to rename every use inside each branch, meaning both `addFlags` and `startActivity`. Otherwise a branch won't compile, or worse, would refer to something else if a same-named outer symbol exists. The fallback branch, reached when `type` is empty or unmatched, gets the same treatment.

Since the name is local, nothing outside this listener refers to it, so no other file needs updating. I'll skim the surrounding comments in case any mention "login" in connection with these intents and should be reworded. The comments I can see describe flags and locale order and don't use the old name.

A test should confirm behaviour is identical per branch. For each `type` value, including an empty string for the fallback, click Continue and assert four things: the next started activity's component is `MainActivity`; its flags match the branch (CLEAR_TOP, NEW_TASK|CLEAR_TASK, or none for Gujarati and Marathi); the stored language string matches what that branch passes to `setLanguage`; and the picker is finishing. A Robolectric-style check of the next started intent would cover this without needing a device.